On the growth screen's weight ruler in pounds, the ruler stops far too early. The range is given in pounds, but the LB ruler counts in ounces, so the top of the scale and the snap limit fall at a sixteenth of the intended maximum. Parents cannot enter realistic weights.

Today `clamp` snaps a candidate to the nearest step from `minValue` and then bounds it between `minValue` and `maxValue`. The tick drawing computes the last tick from `maxValue` in the same way. For `RulerType.LB` the stepping counts ounces, but `maxValue` arrives in pounds. So the upper bound is read as ounces, and both the clamp and the drawn range stop at a sixteenth of the real top. I'll add one helper that returns the top of the range in the ruler's own amount: `maxValue * 16f` for LB, `maxValue` unchanged otherwise. Both `clamp` and the `last` tick computation will use it. Fixing it inside the view is better than asking callers to pass ounces, since the callers and bindings set `maxValue` in pounds.

`minValue` stays as it is. It is probably zero, but it may need a look if an LB minimum is ever nonzero. A test should check that an LB ruler with a pound maximum can be set up to that maximum in ounces and no further, and that other ruler types keep their bounds.